The interest and repayment bill services read operation variables with an explicit (String) cast on every lookup, even though the values are already strings. This adds clutter and compiler warnings. Drop the redundant casts so the code reads cleanly, and keep behaviour unchanged.

In PreInstBillCorrectService.process I read "confirmtype" and "param_preintbillids" from getOperationVariable() and cast each result to String. The second value is parsed into a Map<Long, Object> only when it is non-empty. If the type is blank or the map is empty, the method returns early. The same cast pattern appears in the other interest and repayment services: confirm, audit, unaudit, write-off and delete. Dropping the cast only compiles if getOperationVariable() hands back a String-valued map, so I need to confirm that accessor's declared type before touching anything.

This is a pure cleanup with no change in behaviour. A missing key still yields null, and the emptiness checks and the early return stay the same. I also want to check that calls such as EmptyUtil.isEmpty and new BigDecimal still resolve to their String overloads without the cast. Optional.ofNullable(...).orElse("") has to infer String too. A test should confirm that a valid confirm type with preintbill ids still goes through the correction path. It should also cover an absent or empty parameter still returning early.